The LCM script handling is fragile. LDAP search result enumerations are never closed, so connections and resources can leak on every check or delete. If one result entry lacks the metadata attribute, or its metadata has no parseable version, the version check throws and stops, when it should skip that entry. Download and extraction failures are only logged at debug level and processing carries on against a missing or half-written temp folder. The stored digest is also updated before the scripts are actually moved into place. I want these paths to fail cleanly and leave LDAP and the file system consistent.

Today `deleteScripts`, the version check, and the URL lookup each call `searchLdapForResults()` and iterate the returned `NamingEnumeration<SearchResult>`. None of them closes it. In the URL lookup there are early `return` statements inside the loop, so even a careful reader would miss those exits. An unclosed enumeration can hold server-side search state and the underlying connection. I'll add one small static helper that null-checks and closes the enumeration, and logs any `NamingException` at debug, because failing to close shouldn't mask the real outcome. Each call site then wraps its loop in try/finally with that helper. In `deleteScripts` the variable has to start as null so the finally block can see it when the search itself throws. In the other two methods the search runs before the inner try, so the enumeration is always assigned there. I'm adding a nested try rather than restructuring these methods, to keep the current catch blocks and return values exactly as they are.

In the version check, `attr.get(ATTR_PAE_METADATA).toString()` throws a NullPointerException when an entry lacks that attribute. `getValueFromMetadata` can probably return null when the regex doesn't match, and that null then goes into `compareVersions`. One malformed entry shouldn't abort the whole decision, so both cases should just `continue` to the next result. The rule that `needDownload` follows only the highest version stays unchanged.

On the download side, `downloadScriptsFromZipUrl` swallows IOExceptions at debug level, and extraction does the same. After a failed extraction, a partly written destination folder stays behind. The caller then builds `tempFolder` and starts hashing files that may not exist. My plan has three parts. Raise the download failure to error level and rethrow it as a RuntimeException, matching how other IOExceptions in this file are already handled. For extraction, log at error level and delete the destination folder quietly, so no half-extracted tree survives. Then, before computing the digest, return early if the temp folder is not a directory. That covers the case where extraction failed and cleaned up after itself. I could throw there instead, but a missing temp folder after cleanup already has an error logged, so a quiet return avoids a second stack trace.

The ordering bug matters for retries. Right now `updateDigestInLDAP(hash)` runs before `moveScriptsToDestinationFolder`. If the move fails, LDAP already reports the new digest and the next run probably believes the scripts are current. Swapping the two calls means the digest is recorded only after the files are actually in place.

I don't think other files need changes. The new helper is private to this class, and the public behaviour of the `IReconfigureNotification` handling is unchanged. The rethrow from the download path does change what callers of the verify/download method see. I should check that the reconfigure entry point tolerates or catches a RuntimeException there, the way it already must for the existing IOException rethrows.

Tests should cover the following. The enumeration is closed on the normal path, on an early return from the URL lookup, and when iteration throws. An entry without metadata, or with unparseable version metadata, is skipped and the remaining entries still decide `needDownload`. A failed extraction leaves no temp folder behind and no digest update. A failed move after a matching checksum leaves the LDAP digest untouched.